The time and sales listener has a start-time callback that the table's own listener ignores; it only says the rows' start belongs to the window. The model also works out and keeps a "newest row" on every rebuild, which nothing should need. Drop the start-time notification from the listener contract and the newest-row tracking from the model, so both are smaller and easier to maintain.

Right now TimeSalesListener declares onStartTime(long), and the inner listener in TimeSalesModel implements it as an empty method commented "The start of the rows is the window's own." Separately, each rebuild creates a FirstRowFilter, feeds it every row of the freshly built view (before any reversal for descending order), and stores its getLast() in the latest field, which getLatestRow() exposes. The naming is unclear: a "first row" filter supplying the last row. This is extra work and state on every rebuild that probably serves no caller. I am removing onStartTime from the interface, along with the "its start" wording in its Javadoc, and deleting the no-op override. I am also removing latest, getLatestRow() and the filter pass. Keeping the interface method as a default no-op would leave a contract nobody honours, so removing it is cleaner.

Every other implementer of TimeSalesListener and every caller of onStartTime still needs a look, because those call sites will no longer compile. The same goes for users of getLatestRow(); getListedRows() still gives the rows in display order. A test should confirm that rebuild still produces the same rows, in ascending and descending order and under the MID filter, and that the volume and VWAP listeners still receive every row.